In the pet-breeding screen, opening the item bag shows the description of one item while the cursor sits on the first. The view can also stay scrolled from an earlier visit. Pressing down in the last row sometimes jumps the cursor to the last item when the bag fills whole rows exactly. The bag should open at its first item, show that item's description, and move down sensibly.

When `itemCom[selectpoint]` is empty and the bag has at least 2 items, `BreedPet` clamps `itempoint` to the list and shows the hint for `thispakeage.elementAt(itempoint)`. Only after that does it reset `itempoint` to 0. So the hint belongs to the old cursor position while the cursor lands on item 0. `itemhide` is never reset either, so the first item can sit above the visible window. I'll set `itempoint` and `itemhide` to 0 before building the hint. The clamp just before it then does nothing, but it does no harm. I'm opening at the top rather than clamping the view the way the compose screen does, because this screen already resets the cursor to 0.

When moving down past the end, the cursor steps back 5 and then compares `itempoint/5` with `size/5`. With 10 items, 7 goes to 12 and back to 7, and 1 < 2 sends it to 9, even though row 1 is already the last row. Comparing against `(size-1)/5` fixes this for exact multiples of 5 and still jumps into a real partial row: with 12 items, 8 moves to 11. Tests should check the hint item and `itemhide` on open, and down-moves with 10 and 12 items.